The enums in the app expose their entries through getEntries() with an unclear raw type (a_2), built by an equally unclear helper. Callers get no element type and cannot tell what they are holding. Entries should come back as a properly typed, recognizable enum-entries list, consistently across every enum.

Today FirebaseValueMakeCustomStampKind keeps a static $ENTRIES, built once from values() through c_2.o, and getEntries() returns it as a_2 with no type parameter. The name says nothing and callers have to cast. The same pattern repeats in CalendarItemType, ResourceStamp, ListColor, RequestKeys and the other enums. Some of them even take c_2 from different packages (h0 in some, app.camera2 in others), which makes me doubt these helpers are the same thing at all.

I'll switch every one to kotlin.enums.EnumEntries<T>, parameterized with the enum itself, and build it with EnumEntriesKt.enumEntries(values()). That is the standard type for this and it is already on the classpath. Wrapping values() in a plain List would also work, but it would drop the ordinal-based contract that EnumEntries carries. The field stays a single instance created at class init, so getEntries() keeps returning the same object.

Any callers that cast the old a_2 still need a look. A test should check that getEntries() matches values() in order and size, and that repeated calls return the same instance.